Two problems in the news database class. getMaxNewsId returns a long, but it reads the maximum news_id as an int, so large ids could be truncated. Also, the shared instance is cleared on close() with no coordination against threads that are building or reading it, so another thread may see a stale instance or race with close. Both should be corrected.

Today getMaxNewsId keeps its result in an int local and reads it with cursor.getInt, then widens it to the long return type. A news_id past the int range would come back wrong, and that is probably what later inserts or sync logic depend on. I'll switch the local to long and read with cursor.getLong. The -1 default for a closed database or a failed query stays, and the signature doesn't change, so callers need nothing. A test should insert a news_id above Integer.MAX_VALUE and check that getMaxNewsId returns it exactly.

For the singleton, close() sets the static instance to null with no memory barrier and no lock. getInstance probably checks it and builds a new instance under the class monitor, so I'll mark the field volatile and clear it inside synchronized(NewsDatabase.class), the same lock getInstance should use. I still need to confirm that getInstance really synchronizes on the class, because otherwise this lock orders nothing. The existing comment already covers stale references: they see isOpen() false and get default results.